Several Compose content builders and screen functions guard their captured values and receivers with calls to a null-check helper whose name, g8.j.f, says nothing, and whose argument order (name first, value second) is the reverse of the usual convention. The same goes for the g8.j.a equality check in the screen functions. Readers cannot tell at a glance what these calls do. I want these checks to use the standard Kotlin runtime parameter checks instead. Behaviour must not change: a null still fails fast with the same parameter name in the message.

Right now every branch of MenuContentBuilder's invoke starts the same way. It casts its stored fields (primaryState, secondaryState, tertiaryState, callback, menuState, items, navigator) to their real types. Then it calls g8.j.f with a label such as "$playlist", "$onDismiss" or "$this$GridMenu", followed by the value. These are the null guards Kotlin emits for captured lambda variables and extension receivers. The helper's name does not say that, and it takes the label before the value, which is the opposite of the runtime's own API. Anyone reading this file has to look up g8.j to learn that each line is just "fail if null".

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the label second. I also need to add the import. That is the call these guards normally are, so it reads as what it is. I considered leaving g8.j and only renaming it, but it is used project-wide as both f and a. Other files already need the same treatment: PlaylistGridContent, LazyListContentBuilder, NavigateLambda, the SettingsScreen, HomeScreen and SearchScreens composables. Those screens also use g8.j.a for the composite key hash comparison, which maps onto Intrinsics.areEqual. Going to the standard API everywhere is more consistent than one more private wrapper.

The main risk is swapping the two arguments by mistake. The label strings must stay exactly as they are, including the leading dollar sign and the "$delegate" suffixes such as "$mediaMetadata$delegate" and "$browseResult$delegate". Those strings end up in the exception message. I also keep the order of the checks inside each branch. In kind 0, for example, playlist is checked before dismiss, coroutineScope, context and then gridScope. If several values were null, the first one reported stays the same. Casts stay where they are, so a wrong type still fails at the same point among the null checks as it does now.

Some fields are cast but never null-checked: the PlayerConnection in kinds 0 and 2, the R.Y_2 state holder in kind 0, and the w8.e_2 scope in several branches. I leave those alone and do not add guards. Adding guards would change behaviour for callers that pass null today.

Before I commit I still need to confirm that g8.j.f really behaves like checkNotNullParameter, including which exception type it throws. If it throws something other than a NullPointerException, a caller that catches a specific type could notice the change. I also need to check that g8.j.a is a plain null-safe equals, so that areEqual on the Integer hash compares the same way. After all call sites are converted, I should search for any remaining g8.j uses before deciding whether the helper can go.

A test should invoke each kind of MenuContentBuilder with all captured values set. It should confirm that the content is emitted as before: the five to seven grid entries in kind 0, and the placeholder while the browse result is null in kind 2. It should then null out one guarded value at a time and assert that the call fails with a message naming exactly that parameter, for example "$navController" or "$this$LazyColumn". That pins down both the argument order and the labels.